Every task type in the prayer async package sets up its own main-thread handler and repeats its own "skip if cancelled" check before delivering results or progress. The startup task's early FINISHED callback skips that check entirely. Callbacks should consistently never reach the main thread after a task is cancelled.

Right now PrayerSimpleAsyncTask, PrayerUpdateBaseAsyncTask and PrayerHttpAsyncTask each hold a Handler on the main looper. Each one wraps its onPostExecute, onProgressUpdate or result switch in its own isCancelled() test. StartUpTask goes further and builds a fresh main-looper Handler to send StartUpTaskCallBack.FINISHED with no cancellation test at all, so a cancelled startup can still report FINISHED. All of these classes extend PrayerBaseTaskImpl, which already owns isCancel and cancel(). That makes it the natural home for one main handler and one protected helper that checks cancellation when the step actually runs on the main thread, not when it is posted. Patching StartUpTask alone would leave four copies of the same rule to drift apart.

The subclasses then drop their handlers and inline checks and call the shared helper. StartUpTask's early FINISHED becomes cancel-aware, which is a deliberate behaviour change. A null result from doInBackground must still be delivered when the task is not cancelled. I should probably check whether isCancel needs to be volatile, since cancel() and the check may run on different threads.

Tests should cover these cases:
- cancel() called after doInBackground returns but before the main looper runs: no onPostExecute.
- Progress posted before a cancel: dropped.
- Cancelled StartUpTask: no FINISHED.
- Uncancelled runs: callbacks still delivered.